In the multi-module analysis, the code that finds what a group of modules shares uses names that do not match what it computes. Sets called "common dependencies" and "common consumers" are really the direct and indirect bloated dependencies inherited by each child module. Related code has similar misleading or unclear names. Readers have to trace into the module objects to learn what each set holds and which pom writer gets it. The names should say directly that these are the shared direct-bloated and indirect-bloated sets, and the behaviour must not change.

In the multi-module mojo, each group from ModuleGroupFinder.moduleGroups is keyed by its first module. The group finder intersects a set across the children, starting at index 1 so the parent is skipped. Non-empty results go into two maps. The first map goes to writeMergedPoms and the second to writeBloatedPoms. The finder calls the two sets commonDependencies and commonConsumers, but dependenciesOf returns getInheritDirectBloated and consumersOf returns getInheritIndirectBloated. "Consumers" is simply wrong, and "dependencies" hides the fact that only bloated ones are counted. That mismatch is the whole problem.

I will rename the finder's helpers and intersection methods to directBloatedOf, indirectBloatedOf, commonDirectBloated and commonIndirectBloated. The locals and the two maps in the mojo will follow the same direct/indirect wording. I am only renaming, so the pairing stays the same: the direct set feeds writeMergedPoms and the indirect set feeds writeBloatedPoms. The empty-map guards before each writer stay too. Since I am in these classes anyway, I will also fix nearby parameter names. The writers' mRedundantDependencies and mProjectMap become redundantDependencies and projectsByArtifact, matching the mojo's variable. The local GAV becomes gav. repairPom's exitVertex, nonBloated and resultPom become bloatedKeys, isRemoteDebug and outDir, and its Javadoc has to be updated to match. findRootModule can return Optional.empty() directly instead of through an unused local. The public method names in the finder change, so I need to search the rest of the project for other callers and update them.

One edge case still needs a look. The intersection methods return null when a group has no children, and the mojo calls isEmpty on the result without a null check. That would throw for a group of size one. Whether such groups can occur depends on how moduleGroups is filled. There is no behaviour to test beyond making sure nothing moved. A test should pin down that for a group of two children with direct bloated sets {a,b} and {b,c}, commonDirectBloated gives {b}. It should check the same for the indirect method. It should also confirm that the children's own sets are left unmodified.